When the server returns a body that isn't valid JSON, getUserShareData and updateUserShareData call the listener with no data and no error. Callers can't tell a failure apart from a successful empty result. Both calls should report an error in that case, carrying the HTTP status code.

Both callbacks parse the response body inside a try block. They fill smallData, largeData, or err, where err is built from errorReturn, and then call listener.onFinish(smallData, largeData, err). If parsing throws a JSONException, the catch only logs, so err stays null. The comment in getUserShareData admits the listener can then get null for all three values. That is ambiguous: a broken response looks like a success with no data. The fix is to set err in both catch blocks, using the KaServerError constructor that takes a status code and a message. I'll use statusCode and "invalid response string". I'm not throwing or changing the listener signature, because callers already check err. I'll also update the stale comment.

One edge case is an exception thrown after smallData has been partly assigned. The listener may then get data and an error together, which seems acceptable because err signals the failure. I still need to confirm that KaServerError(int, String) exists and that statusCode is in scope in both callbacks. A test should feed a non-JSON body to each call and check that onFinish receives a non-null error carrying the status code.